The dialog view-binding classes, starting with the one for the manage dialog, import their annotations and binding helpers from bare `annotations` and `viewbinding` packages rather than from AndroidX. They should reference the real AndroidX annotation and view-binding library, so the bindings compile against the standard dependencies and behave like normal view bindings.

Right now DialogManageBinding imports NonNull and Nullable from a package called just `annotations`. It also takes ViewBinding and a `StatusBarUtil` helper from a package called `viewbinding`. Each required child (layout_title, ll_titles, tv_cancel) is found with StatusBarUtil.findChildViewById. If one comes back null, the code breaks out of the missingId block with id naming the missing view. The name StatusBarUtil is unclear for a view-lookup helper. The lookup it does matches what androidx.viewbinding.ViewBindings.findChildViewById provides, so I'll switch to that and to androidx.annotation. Writing a local shim under the bare package names would only hide the mismatch, so I won't.

The missingId control flow and the per-view null checks keep their current shape. Only the import lines and the helper's class name at each call site change. The same swap is needed in the login, permission, personal-information-protection and recharge dialog bindings, and probably in others. I still need to check that no class anywhere references the old packages, and that the build declares the AndroidX viewbinding and annotation dependencies. A test should inflate each dialog layout and bind it successfully. It should also check that binding a root missing a required child still throws and names that id.